In the folder sub-detail activity, the variable that holds the display density in dots per inch is named screenInchesdm. That name suggests a screen size in inches, and the real diagonal sits next to it as screenInchesdm2. Readers confuse the two when they tune the size thresholds. The sibling EP activity uses its own mismatched names, dm2 and densityDpi2. I want clear, consistent names in both screens, with the same measured sizes and layout choices as today.

In both places where the activity measures the screen, it reads the DisplayMetrics into dm. It multiplies density by 160 to get dots per inch and stores that in screenInchesdm. Then it divides widthPixels and heightPixels by it and takes the hypotenuse to get screenInchesdm2, which the orientation and size branches compare against ranges such as 4.4 to 5.5. The problem is the name: a value in dpi is labelled as inches, and that invites mistakes when someone edits the thresholds. I'll rename it densityDpi in both blocks and leave screenInchesdm2 alone. It really is the diagonal in inches, and renaming it would touch every comparison in the long branch chains for no gain.

In the EP activity, dm2 and densityDpi2 become dm and densityDpi, and inches2 stays as it is. Each block declares its own locals, so the rename can't collide with anything. Every use inside the block has to change, including both divisions in the square-root expression. I also need to check that no later code in those blocks still refers to the old names. Behaviour should be identical. A test worth keeping would check that a known width, height and density, such as 1080 by 1920 at density 2.0, still produces a diagonal of about 6.88 inches and picks the same layout branch as before.